In EFCThreadUtil, the JavaFX wait and the EDT wait each rethrow a task's failure with the same block of code, copied in two places. If one copy changes and the other does not, the two paths will treat failures differently. Both should share one rule: unchecked exceptions are rethrown as they are, Errors propagate as they are, and checked exceptions are wrapped in a RuntimeException.

Today, when a task fails, the JavaFX path catches ExecutionException and the EDT path catches InvocationTargetException. Each takes getCause() and runs the same three steps. A RuntimeException is thrown as is, an Error is thrown as is, and anything else is wrapped in a new RuntimeException. The logic is fine, but it is duplicated. I want one private static helper that both catch blocks call.

The helper returns a RuntimeException so each caller can write "throw unchecked(e.getCause())". That keeps the compiler satisfied that the catch block never completes normally. An Error cannot be returned as a RuntimeException, so the helper throws it directly instead of returning. That behaves the same as before and still keeps a single return type.

A null cause is worth checking. instanceof is false for null, so the helper returns new RuntimeException(null), which matches the current fallback.

The interrupt handling in both methods stays as it is. Tests should confirm three things on both paths. A RuntimeException from the task keeps its identity. An Error is rethrown unchanged. A checked exception arrives wrapped, with the original as its cause.